Searching the profile cards screen with text that starts with a digit but is not a whole integer crashes the app, for example "12abc" or a number too large for an Int. Such searches should fall back to a name search instead of crashing. The profiles list observer should also stop outliving the fragment's view.

Right now onSearchSubmitted checks only whether the first character is a digit and then calls searchString.toInt() to set profilesRequest.sdist. Input like "5km" or a digit string that overflows Int passes that check and throws NumberFormatException. I'm keeping the existing first-character rule and also requiring toIntOrNull() to succeed. Anything that fails falls into the existing name branch, so exactly one of name or sdist is still set. A negative number like "-5" already goes to name, because its first character isn't a digit. A test should check that "12" sets sdist to 12 with name null, and that "12abc" and an overflowing number set name with no exception.

Separately, profilesLive is observed with the fragment itself as owner. Across view recreation that probably leaves stale observers touching an old binding, so I'm switching to viewLifecycleOwner.